The scanner screen's view binding refers to its layout and to every view in it by bare integer resource IDs. Nobody can tell which view a number means, and the numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, so the binding may quietly look up the wrong view or fail. The binding should name the scanner layout and each view it binds symbolically, through the app's generated resource class. It should behave exactly as it does today: the same views, the same lookup order, and the same failures when a view is missing.

Today `ScannerScreenBinding` inflates its layout with `inflater.inflate(2131558435, parent, false)`. It then runs a long chain of `findViewById` lookups, each assigning a literal such as `2131361963` or `2131362873` to `id` first. These cover the header, the rows, the close, flash and confirm buttons, the status and hint text, the `OverlayView`, the FAB, the footer, the side and center layouts, and the `PreviewView`. If a lookup returns null, it throws a `NullPointerException` built from `getViewExceptionMessageId(view, id)`. A bad cast throws `ClassCastException`. The root is cast to `RelativeLayout` partway through the chain.

The problem is the literals. They match the generated `R` values only as long as the resource table stays unchanged. Once a resource is added anywhere in the app, the aapt-assigned integers can move. The binding would still compile but would point at different views or at nothing. This class is also unreadable as it stands: to find out that `2131362319` is the status text, you have to look it up. The same pattern appears in other classes in the project, such as `OptionsPanelBinding` and `RatingDialogFragment`. Those are being converted to `R.layout`, `R.id`, `R.string`, `R.dimen` and `R.raw` references, so this binding should follow the same convention.

I will replace every literal with the matching symbolic reference: `R.layout.scanner_screen` for the inflate call, and `R.id.header_layout`, `R.id.first_row_layout` and the rest for the lookups. That means importing `ie.welsavik.powerball.R`. I considered generated view binding as an alternative, since this class already has that shape. But turning on the build feature and deleting the handwritten class is a larger change, and it would also change how missing views are reported. Keeping the class and only making the references symbolic keeps behaviour identical and the change easy to review.

The lookup order has to stay exactly as it is, because it decides which missing view gets reported first. The existing comment says `statusText` is looked up before `dividerView` and `listLayout` "even though its ID is larger". With symbolic names, that numeric claim is no longer visible at the call site. It probably still holds, but it deserves a look so the comment doesn't mislead anyone. The `dividerView` lookup stays uncast, the `OverlayView` and `PreviewView` casts stay as they are, and the root's `RelativeLayout` cast stays in the same position after the earlier lookups.

Every name I use must exist. The scanner layout XML needs to declare each of these IDs, and `R.layout.scanner_screen` needs to be the layout the old integer pointed at. I need to check that the names map one-to-one onto the views each field expects. A mismatched name would still compile, since IDs are global, but `findViewById` would then return null at runtime. Swapping two similarly named IDs, such as `left_layout` and `right_layout` or `info_layout` and `info_text`, would compile and then fail a cast or bind the wrong widget.

A test should inflate the binding against the real layout and assert that every field is non-null and of the expected class, the overlay and the camera preview included. A second check should remove a required view from a test layout and confirm that a `NullPointerException` is thrown naming that resource. Together these pin down that the symbolic IDs resolve to the same views the literals used to reach.